Setting the text alignment attribute on this combined text view does not give the alignment asked for. The text either keeps its old gravity or ends up aligned wrongly. The alignment value a layout gives should produce the matching text gravity, as the other gravity attributes already do.

Right now, when `alignment` is 0 or more, I convert it with `mapGravity` before passing it to `setTextGravity`. `mapGravity` turns values 2–6 into Gravity constants and anything else into 0. The resulting alignment is wrong, so `setTextGravity` probably expects the raw attribute value and does its own mapping. That means the value gets converted twice: a Gravity constant is treated as an attribute code, which either misses every case or picks the wrong one. Before relying on this I need to read `setTextGravity` in the base class to confirm it takes the raw value.

The fix is to pass `alignment` straight through and drop the extra conversion. I am not trying to make `setTextGravity` accept Gravity constants, because other callers probably depend on its current contract. I keep `mapGravity` because it may still be used for other attributes, so I should check its remaining callers. I also take the note about `setTextGravity` ignoring 0 out of `mapGravity`'s doc comment, since that note no longer describes this path. The default of -1 still skips the call. A test should set each alignment value from 2 to 6 and check the resulting text gravity, and check that leaving the attribute unset keeps the existing gravity.